The dish-related model properties are being renamed to PascalCase, for example `dishID` becoming `DishID` on the dish and food beans. After that rename, code that still uses the old lowercase names no longer compiles. Every reference needs to follow the new names so the app builds again and ordering keeps working as before.

In `ChangeFoodUtil`, the add/delete/decrement flow reads `isInSideSelectFoodBean.dishID` in three places. Those calls are to `updateSingleFoodNumberPlusOne`, `updateSingleFoodNumberMinusOne`, and the `getSingleFoodNumber` check that deletes the row when the stored count equals 0.0. With the bean's property now named `DishID`, these references break. The fix is a straight rename at each use. The logic around them stays as it is: the `dishNumberUpload` increment, the guard against going below zero, and the exact 0.0 comparison.

I prefer updating every caller over leaving lowercase aliases on the models. The other adapters, `SearchFoodDialog` and `FastOrderActivity` already move to `DishID`, `DishName`, `ScDishInfo` and the rest, so one naming scheme across the codebase is cleaner than aliases. The property names probably need to match the serialized field names, but I still need to confirm that. I also need to check that the DAO's SQL or column mappings still line up with the renamed field. A test should insert a food, then increment and decrement it, and confirm the row is removed once its count reaches zero.